When a returning, logged-in broker opens the app, the launch screen refreshes their profile from the server. If that profile has no head image or no real-name flag, the refresh breaks, and fields such as the nickname never get saved. The refresh also copies the account password from the profile into local storage. Launch should cope with those missing fields, still save the rest of the profile, and keep no password on the device.

In `SplashActivity`, the myDetail callback guards most fields with a null check, such as phone, realname and nickname. It writes `headUrl` and `isRealName` unconditionally, though, by calling `getHead().toString()` and `getIsRealName().toString()`. A profile missing either field throws a NullPointerException partway through. Everything written after that point is skipped, and that includes `nickName`. I'll give these two fields the same null guards the neighbouring fields already use, not wrap the block in a try/catch, so one absent field can't stop the others from being stored. `getHead()` probably already returns a String, so the `toString()` can go. The same callback also writes `getPassword()` into MMKV. I'll drop that write entirely, because launch has no need to hold the password. Other screens that read "password" from MMKV still need a look. The account-login activity has the same unguarded `getIsRealName().toString()`, so it needs the same guard.

The test sets up a returning user: `is_first_use` false, `userId` 3 and `login_State` true. It answers myDetail with broker 3's profile, but with `head` and `isRealName` set to null and a password added. It follows the splash screen to `MainActivity` and lets things settle. Then it checks two things: `nickName` is stored as "小刘", which proves the refresh got past the missing fields, and no "password" key exists in MMKV.